PendingRequest types its priority with an unclear internal type, `pn1`, rather than the datatransport `Priority` enum that related value classes like TransportContext use. Callers should be able to pass and read the standard `Priority` directly, without converting between types.

PendingRequest is an AutoValue class. Its abstract getPriority() returns `pn1`, and the Builder's setPriority takes the same type. The name says nothing about what the type holds. TransportContext is moving to com.google.android.datatransport.Priority for its getter, its builder setter, withPriority and its DEFAULT starting value. If PendingRequest keeps its own priority type, any code that carries a priority from a context into a pending request has to translate between the two. The simplest fix is to import Priority and use it for both the getter and the setter. The AutoValue-generated implementation then picks up the new type when the project is rebuilt.

I won't add a conversion layer, because that would keep the duplicate type alive. The other fields (payload, timeoutMs) do not change. Every caller of setPriority and getPriority on PendingRequest still needs a check. Any callers that pass `pn1` values will probably need to switch to Priority constants. I also need to check whether `pn1` is still used anywhere else. A test should build a PendingRequest with a Priority value and confirm that getPriority returns that same value.